The view binding classes don't all use the same helper to look up child views by id. This one imports ViewFinder from a util package. Other bindings import a ViewFinder from bindings or views, and the method names differ too: findChildViewById, childOfId, findRequiredView, findView. That is inconsistent and ties each binding to a project-local helper that has to be kept in line with the others. Every binding, this close-teenager-mode password layout included, should use the standard androidx.viewbinding lookup. Behaviour stays the same: a missing view still reports its id.

Today this binding's bind method sets id before each lookup and fetches each child through ViewFinder.findChildViewById from the util package. The children are the included header inc_de, the lin_forget_paw LinearLayout, the piv_smsCode PasswordInputView, and the tv1 and tv2 TextViews. A null result breaks out of the missingId block so the failure can name the last id. The cause of the problem is that the project grew several near-identical ViewFinder helpers in different packages. androidx.viewbinding already provides ViewBindings.findChildViewById, and the binding classes already depend on that artifact for the ViewBinding interface.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. I'm keeping the explicit casts and the labelled-break structure as they are. I'm not consolidating everything onto one of the local ViewFinder variants, because that would still keep a homegrown helper to maintain. The edge cases are the casts: a view with a matching id but the wrong type still throws ClassCastException, as the existing comment on pivSmsCode notes. The inc_de lookup still yields a plain View that goes to LayoutBaseHeadBinding.bind.

The other binding classes need the same import and call change. I should also check whether the util ViewFinder has any remaining callers before deleting it. A test should inflate this layout and confirm bind returns all five views. It should also confirm that removing one id still produces the missing-id failure naming that id.